The add-air-conditioner screens build their warning and error dialogs with bare numbers passed to CustomDialog, such as 3 for the message type and 1 or 2 for the button layout. A reader cannot tell what kind of dialog each call makes without opening CustomDialog. The goal is for every dialog in these screens to state its type and button set by name, with exactly the same dialogs shown to users as now.

In AddKongModelActivity, four places build a CustomDialog with type 3 and button mode 1, always with getParent().getParent() as the owner. These are the network-error handler for NET_RESULT_ERR, the "model already exists" check in the item click, and the two warnings in onSearchBtnClick for empty input and an empty model list. The sibling activities do the same thing. AddKongDevActivity also uses type 0 for a custom-titled dialog, and AddKongSmartAdapActivity uses button mode 2 for a two-button dialog. I will use the named constants CustomDialog.MSG_WARN, MSG_CUSTOM, IDOK and IDOKCANCEL so that each call reads for what it does. I expect these constants to keep the present values, and I should confirm in CustomDialog that MSG_WARN is 3, MSG_CUSTOM is 0, IDOK is 1 and IDOKCANCEL is 2. If they are declared under those names with other values, behaviour would quietly change.

I am choosing named constants over an enum or a builder because they leave the constructor signature alone and touch only the call sites. The title, message text, listeners and owner context stay exactly as they are. The same replacement applies to AddKongDevActivity, AddKongCityActivity, AddKongBrandActivity, AddKongSmartAdapActivity and AddKongTestActivity. I should also search for any other callers still passing literals. There is no new logic here, so a test only needs to check that each dialog keeps its icon and button layout: a single OK button for warnings, and OK plus Cancel for the adaptation-finished prompt.